Two view holders in the chat adapter bind their content through static methods named exactly like their classes, FromUserMsgStatisticsDayViewHolder and FromUserMsgeXaminationViewHolder. These read like constructors and break the naming used by the other holders. They should get ordinary method-style names so the binding code is clear and consistent.

In the adapter's binding switch, case 10 (daily statistics) and case 11 (examination) call static methods on their holders that share the class name. Java allows this, but such a method looks like a constructor call, is easy to misread, and breaks the lower-camel method convention. Other holders already use names like fromMsgUserPptShowLayout and fromMsgBlankSpotLoadingLayout, so I am renaming to fromMsgUserStatisticsDayLayout and fromMsgUserExaminationLayout to match. I am keeping the holder class names, including the odd "MsgeXamination" spelling, because renaming classes would touch layouts and factory code for little gain. The method bodies stay as they are: each sets mTvContent to the message content, or to an empty string when the content is null.

This is a pure rename. The holder definitions and every call site have to change together or the build fails. I still need to search the project for other callers of the old names. In the same pass I am also renaming a constructor parameter in AiChatInterpretationView for clarity, with no change in behaviour. A test only needs to confirm that both message types still bind their text, including when the content is null.